The share screen with the promo code does not behave reliably. Every call hands back one cached fragment, so arguments and state from an earlier visit carry over. If the user leaves before the code arrives, coming back shows no code because the request was cancelled and never sent again. Rotating the device while on the screen can crash the app. Each visit should start fresh, the code should still load after returning, and rotation should not crash.

Right now `newInstance` keeps a static `ShareFragment` and returns it on every call. Whatever arguments or fields it held from an earlier use are still there, and the old instance may still be tied to a previous activity. The Welcome, Quiz and QR screens use the same pattern, so I am dropping the static field everywhere and returning a new fragment each time. That is the normal fragment contract. Clearing state on the cached object instead would leave the lifecycle problems in place.

`onStop` cancels `promoRequest` so its listener cannot touch bound views after the screen is hidden. Nothing re-sends it, so a user who goes away and comes back before the answer arrives never gets the code. I am overriding `onStart` to call `api()` again, but only when the request exists, is cancelled and has not had a response delivered. That avoids a second request after a normal completion and on the first start, when the request is still null. I assume `api()` replaces `promoRequest` with the new request; I will confirm that.

`onDestroyView` always pops the back stack. When the activity is destroyed, for example on rotation, its state is already saved and that pop throws. I am guarding it with `isRemoving()`, the same guard as in `QrFragment`. The pop is still wanted on a real removal: going back from the code should also skip the screen that opened it, now that `WelcomeFragment` shows the share screen through `startFragment` with a back stack entry.

Tests should check that `newInstance` returns distinct objects and that rotating on the share screen does not crash. They should also check that a stop and start before the response re-sends the request, and that one after delivery does not.